The job-rules tests repeat checks that are already made, or that belong elsewhere. The parcel round-trip test asserts several plain fields one by one (photos, the real visit estimate, building type, area type) even though it ends by comparing the whole object. The canceled-job test also tacks on an unrelated scenario: a finished job awaiting customer approval. The suite should keep each test about a single rule and drop redundant assertions, so that failures point at the right cause. The stray blank line in the imports should go too.

The canceled-job test in JobRulesTest checks the map info text, the hidden offer-button layout and the disabled map button. Then it builds a second demand with setCompletedAt, starts DetailJobActivity with it, and checks for the "Müşteri Onayı Bekleniyor" label and a disabled offer-button layout. That second part tests a different rule, the completed-but-unconfirmed state. If it fails, the failure is reported under the canceled-job test name. I plan to take it out of there. Before I do, I need to check that this waiting-for-customer behaviour is still covered by a test of its own, probably alongside the other detail-screen tests. I don't want the check to simply disappear.

The parcel test writes a DemandListResponseData, reads it back through CREATOR, and asserts individual fields. At the end it copies the nested address and user objects into the sent object and compares the two wholesale, as its comment says. So the separate assertions on getPhotos, getEstimationVisitReal, getBuildingType and getAreaType probably add nothing: they are plain fields, and the whole-object comparison already covers them, provided equality includes them. I should confirm that before relying on it. The assertions on the nested address and quotation fields stay, because the object comparison only works after the nested objects have been swapped, so those fields still need explicit checks. The null check on area type was not the only use of assertNull here. I need to check whether that import is still used elsewhere in the file.

The other test files are being tidied in the same spirit: unused imports, shared helpers. So the JobRulesTest edits are cleanup only and should not change behaviour. The point a test must pin down is that every field still round-trips through the parcel, and the final equality assertion does that.